The install command classes report progress, log, error, phase, disk-change, begin and success events to the install manager using bare numeric event ids such as 2221. These magic numbers are hard to read and can drift from the event definitions. The commands should refer to the named event constants so each notification's meaning is clear where it is sent.

In InstallProgressCommand.execute(), I call _manager.notifyPercentageComplete with the literal 2221 and the value of getWeightagePercentageComplete(). The number says nothing about which event it is. The matching event is probably defined on InstallModuleEvent as a progress-percentage update. The sibling commands share the same pattern: log uses 2222, error 2217, phase description 2223, disk change 2227, and begin and success use 2214/2216 or the deinstall ids 3714/3716. I plan to switch each of them to the named constant from InstallModuleEvent, or from DeinstallModuleEvent for the deinstall branches. I prefer this over adding local constants in each command, because those could drift from the event class the listeners actually match against.

Behaviour should not change. It is still the weighted figure that goes out, not the raw percent. I still need to confirm that InstallModuleEvent.PROGRESS_UPDATE_PERCENTAGE really equals 2221, and check the other constants against their literals the same way. A test should check that execute() sends exactly that id together with the weighted percentage.